The forecast strip at the top of the forecast screen comes up empty when a layout inflates it. It only shows days once something later pushes data into its adapter. It should show the current region's cached daily forecasts as soon as it is built, so the strip isn't blank on first display.

Right now ForecastHeadView's init block computes itemWidth and itemSpacing and then hands an empty `items` list to ItemAdapter. The view only gets content if some caller later calls updateDataSet on the adapter. A head inflated from XML therefore starts blank. I'll fill `items` before the adapter is created. I take RegionRepository.currentRegion(), look up WeatherRepository.getWeatherInfo(it.id), and map its forecasts into ForecastItem. Both lookups can return null: there may be no region yet, or no weather cached for it. I chain them with safe calls so the strip simply stays empty in those cases. I build the list up front rather than pushing it through updateDataSet afterwards, so the first layout already has the right children and no scroll or animation runs.

The tests need to seed the repositories instead of poking the adapter directly. With no regions, setSelectedPosition must not scroll. With 15 seeded days, centring child 10 should scroll 456 px. Tapping day 5 should notify the listener once, scroll 146 px, and leave only that item at full alpha.